When the scheduled alarm fires and no sleeping screen is open, the app brings up the sleeping screen, but nothing rings and the phone does not vibrate, so a user who is not running a sleep session can sleep right through the alarm. The alarm should sound its chosen tone from the start and vibrate until the user dismisses it.

AlarmPlayer today only has stop logic, and its catch blocks log the Throwable and print a stack trace. It has no entry point that starts the chosen sound and also vibrates. The routing activity launches SleepingActivity when instanceCount is 0 and then finishes, so in that case nothing makes noise. With a sleep session open, SleepSamplingService rings the alarm itself. I don't want a second copy of the player setup here, so I'll add play(long vibrateMillis) that delegates to AlarmForegroundService.startPlayer, the existing path that plays the sound from its start. After that it asks the Vibrator service to vibrate for the given duration.

Integer.MAX_VALUE means "vibrate until told otherwise." That needs a matching stopVibrate that cancels the vibration, and the dismiss path probably has to call it. That caller still needs a look. The vibrator calls go inside try/catch in the same style as stop, so a device with no vibrator or a refused call cannot break playback. A test should check that routing with no open sleeping screen starts playback and vibration, and that stopVibrate cancels it.